The step-record screen no longer compiles against the reorganised networking and request-parameter code. The POST request builder now lives in a different package, and the parameter helpers are being renamed by what they carry rather than by which screen uses them. The screen still needs to load a friend's step history, first page and further pages on scroll, exactly as it does today.

This activity loads a friend's step list in two places. It makes an initial request with id 2 and offset 0, and a paging request with id 1 that passes the current offset as the user scrolls. Both calls build a PostRequestBuilder from HttpClient.post() and fill it with ApiParams.buildStepListParams(friendId, offset). The builder class is moving from the net.builder package to net.request, so the import breaks. The step-list helper is also being folded into a general helper named for what it carries, a friend id plus an offset. Elsewhere the same thing is happening: VerifyActivity now calls buildFriendSettingsParams and BlackDetailActivity calls buildFriendInfoParams and buildFriendRefParams. So this screen should call buildFriendOffsetParams.

I'm only changing the import and the two helper calls. The URLs, the request ids, the callbacks and the scroll listener all stay as they are. I still need to check that buildFriendOffsetParams produces the same keys the step-list endpoint expects, since any other screen using it will share that shape. A test should confirm that the first load sends offset 0 and that paging sends the current offset, both with the friend id.